Shaking the phone to change songs does nothing, even when the "shake to change music" setting is on. It should work while the music playback service runs: a shake during playback skips to the next song. It should stop when the service ends, so the accelerometer isn't followed once the player is gone.

Today MusicPlayService sets up the media session in onCreate and has PlaybackRefresher apply the lock-screen setting. Nothing starts the shake detector, which now listens to the accelerometer through its own setEnabled. So I want the service to start it in onCreate, right after the refresher, using the preference from MusicPreferences.isShakeChangeMusic(). In onDestroy it has to be switched off. Otherwise the sensor listener, held by a singleton, stays registered after the service dies. For the same reason I also call PlaybackRefresher.release() there, before the media session is cleared.

Tying this to the service lifetime, and not to an activity, means shaking works with the screen off. setEnabled returns early when the state doesn't change, so calling it again is harmless. A preference toggle while the service runs probably also needs to call setEnabled; that path still needs a look. A test should check two things: after onCreate with the setting on, the detector is registered. After onDestroy, it is unregistered no matter what the setting says.